The station list's row callbacks (play, favorite toggle, long press) are typed with an unclear internal interface, FlowSource2, in RadioStationItem and StationViews.stationRow. Elsewhere the same no-argument callbacks go by other opaque names. These callbacks should use Kotlin's standard no-argument function type, so every screen, dialog and station row agrees on one callback contract. That makes the code easier to read and stops mismatched casts between otherwise identical lambdas. Behaviour must stay the same.

Right now RadioStationItem builds three remembered StationCallback objects, each with a different tag byte: 0 for play, 1 for favorite and 2 for long press. It casts each one to FlowSource2 and passes them to StationViews.stationRow. stationRow takes FlowSource2 for onPlay, onFavorite and onLongClick, then adapts them with method references (onLongClick::invoke and the others) into StationListItem. StationListItem and withClickHandlers use yet another opaque type, zd1. So one concept, a no-argument callback, has at least two names. The casts only line up because every name means the same thing.

I'll make kotlin.jvm.functions.Function0 the single type. In this file, the two local variables and the inline cast of defaultAction become Function0, and I import Function0 and Composer. The changed checks and updateRememberedValue stay as they are, so each callback is still rebuilt only when its Function1 or the station changes. The other option is to keep FlowSource2 and just alias it. That would keep the unclear name alive and leave the mismatch with zd1. Moving everything to Function0 removes both.

StationCallback must really implement Function0, or the casts fail at runtime with a ClassCastException. I still need to check its declaration. The same applies to the other objects now cast to Function0 in RadioScreen (c0, sc2, cg). The signatures of stationRow, withClickHandlers, StationListItem and RadioScreen.Content change together with this, and any other callers need a look.

A test should render a station row and check three things: tapping fires onPlay with the station, tapping the favorite toggle fires onFavorite, and a long press fires onLongPress. None of these should throw a cast error.